TurnManager2 keeps the per-faction state under the names `units`, `unitCount` and `updateCurrentUnit`. Each entry is really a `Level`: an owner race with its regions and the money in each region. The same code also deals with actual units on the board, so the name misleads anyone reading the save/load, turn or undo code. The manager's API should describe factions so the code reads correctly.

In this file the save and load routines go through `TurnManager2.units` and `TurnManager2.unitCount`. On load, the array is rebuilt as `new Level[length]`. For each entry it reads an owner id, calls `initMoney()`, then reads the `regionMoney` values. On save, it writes the count, then each entry's `owner`, `regionCount` and per-region money. None of these values is a unit. They are factions, and the word "unit" also covers the kind-1 pieces on the hex board. I plan to rename the field to `factions`, the count to `factionCount`, and `updateCurrentUnit` to `updateCurrentFaction`. This is a pure rename. It leaves the stream format, the field order and the array sizing as they are, so existing saves should still load.

The rename has to reach every caller in the same step, or the build breaks: GameScreen, Level's region-rebuild and cell-capture paths, the undo code in Audio, and GameTest. Other places probably reference these names too and need a project-wide search. Comments in Level that still say `LevelManager.units` are stale and could be fixed while I'm there. For tests, the existing GameTest cases that buy units and read `moneyAt` through the renamed field should pass unchanged. I would also like a test that saves a level, loads it back, and checks that each faction keeps the same owner and region money.